On Android 13 and later, saving the shown image from the zoom view asks for storage read access that the platform no longer grants for images. The save then fails. Images need their own media read permission there. The image save tests should expect that permission.

Right now ImageStorageHelper.getPermissions asks for scoped read access from Android 10 on and for read plus write below that. That means an Android 13 device gets asked for READ_EXTERNAL_STORAGE, and since API 33 that permission no longer covers images. I'm adding a TIRAMISU branch ahead of the Q check, so the existing ordering stays: the newest version is tested first and older versions fall through to scoped or legacy permissions. On 13+ the branch returns READ_MEDIA_IMAGES. I could widen the scoped array instead, but then older devices would request a permission they don't know.

ImageSaveTest probably runs at an SDK of 33 or higher, so it has to change with the helper. In the download test I'll grant READ_MEDIA_IMAGES. In the denial-path test I'll assert that the last requested permission is exactly READ_MEDIA_IMAGES and that MediaFolder.dir stays empty. The manifest probably needs a look to make sure the new permission is declared.